The autoplay-similar preference and many other state holders are typed as CrossfadeState, an unclear name that hides that they are ordinary Compose mutable state. Every one of these fields should be declared as Compose's own MutableState type, so readers see what they are and callers can use standard state APIs.

Today autoplaySimilarPref is declared as CrossfadeState. It is set from ResultFailure.booleanPreference, reading "autoplay_similar" in "settings_prefs" with a default of true. setAutoplaySimilar copies it into a local of that same type and passes it to ErrorLogger.editPreferences. The name hints at crossfading, but nothing in this class uses it that way. It works as a plain observable value holder. The same type also sits on many unrelated fields, such as solidNavBarPref, keepScreenOnKey, currentLook, the loggedIn constructor parameter and animation state. So this is naming drift across the codebase, not a problem local to one file.

A typealias or a thin wrapper would keep the misleading name alive. I prefer to declare androidx.compose.runtime.MutableState directly in every declaration and add the import. The factories, like ResultFailure.booleanPreference, prefState and ReturnValueFactory.createMutableState, probably need their return types checked so they produce MutableState. ErrorLogger.editPreferences probably also needs its parameter type checked. Behaviour should not change, including the keys, defaults and the asynchronous apply. A compile across all modules is the main check, plus a test that toggling autoplay updates the state value and the stored boolean.